The player's position callback has misleading parameter names. The value that is checked against -1 to choose wall-clock display is called a duration, but it is really the stream's start time, and the position and duration arguments are also mislabelled. The names should match what the progress tick actually delivers, without any change to what the player shows, so the code stops inviting wrong fixes.

`PositionListener.onProgress` forwards `startTimeMs`, `positionMs` and `durationMs` to `updatePosition` in that order. `PlayerViewModel`'s override currently names them `durationMs`, `totalPositionInMs` and `currentPositionInMs`. So the check `durationMs != -1L` is really a check on the start time, and `updateClockTime(durationMs, totalPositionInMs)` adds the start time to the position. In the fallback, `updateTime` gets the position and then the duration, under names that say "total position" and "current position". `updateClockTime` repeats the confusion with its own `positionMs, durationMs` pair, although its body only uses their sum as epoch milliseconds. Today's output is correct. The names just describe something else, and someone who "fixes" the duration check could break IP wall-clock display.

I'll rename the parameters in the interface, the override and `updateClockTime` to `startTimeMs`, `positionMs` and `durationMs`, and fix the comment to say "known start time". I won't reorder arguments or change any logic. Addition is commutative and `updateTime` keeps the same positional arguments, so behaviour stays identical. Other implementers of `PositionListener` probably need the same rename, because Kotlin warns when override parameter names differ and named-argument call sites would break. A test should pin that an IP source with a start time other than -1 shows the clock time of start plus position. It should also pin that a start time of -1, or a non-IP source, shows elapsed and remaining time from position and duration.